Several chat media tests open the media sheet the same way. Each clicks the attach button, waits for the picker fragment, waits for its grid to fill and lays it out. Keeping that sequence in sync across tests is error-prone. Each of these tests should open the sheet through one shared step in the common test base, and what they check should stay the same.

In VideoEditorTest, and also in CameraTest and SendPhotoTest, the test does the same things by hand. It clicks chat.binding.attachButton and waits until the fragment manager has a fragment tagged ChatActivity.MEDIA_PICKER, then casts it to MediaPickerFragment. It then waits until the grid's adapter reports exactly two items and calls layout on the grid. After that it clicks position 1, or in CameraTest the camera button at position 0. If the expected item count or the layout step changes, every copy has to be edited.

ChatStand already holds layout and the other shared stand helpers, so I'm moving the sequence into a static helper there that returns the picker. It keeps the same waits and the same item count of 2. The tests then call it and take the recyclerView from the returned picker. The view holders have to exist before findViewHolderForAdapterPosition is called, so the helper must finish layout before it returns. The existing tests act as the check: the sheet still opens, position 1 is still clickable, and the upload card still appears.